Across the ad adapters, the names of the two configuration objects are swapped in a confusing way. The inherited accessor called `getAdParams()` hands back the slot information (channel and ad unit id). The inherited field `adContext` holds the request parameters (width, height and similar). Constructor arguments are also named inconsistently from one adapter to the next. Anyone reading or extending an adapter, such as the TopOn splash adapter, can easily take the wrong object. Each name should say what the object is, with every adapter following the same convention. Runtime behaviour must not change.

Today the splash adapter takes `(AdParams adParams, AdSlotInfo adContext, Activity activity)` and passes them to the `BaseAdController` constructor. It then reads the channel and ad unit id through `getAdParams()`, using that id to build the `ATSplashAd`, to report success in `onAdLoaded`, and to set up the `AppSession` loader. The ad width and height for `localExtra` come from a field named `adContext`. So the method called "ad params" returns the slot info, and the field called "context" is the params. That inversion is the whole problem. The other adapters, `TtFeedAdapter`, `SplashAdAdapter` and `LoadingDialog`, repeat it with their own parameter names (`build`, `info`, `adTag`, `context`).

I prefer renaming at the source over adding comments or local aliases in each adapter. The inherited accessor becomes `getSlotInfo()` and the inherited field becomes `adParams`, so the names match their types. Every subclass then switches over mechanically. Constructor arguments become `slotInfo` and `activity` everywhere, so the signatures read alike. Since the base class and the adapters not listed here probably use the old names too, they all have to move at the same time, or the build breaks. I still need to check every remaining caller of the old accessor and field across the project. One subtle point is `AdActionReport.create`. Its third argument is the accessor's result, and it must stay the slot info, now via `getSlotInfo()`.

This is a pure rename, so values must not move. The same ad id must still reach `ATSplashAd` and `callback.success`. The same width and height must still go into `localExtra`, and the null-to-empty fallback for the ad unit id must stay. A test should build each adapter with distinct `AdParams` and `AdSlotInfo` values. It should then assert that the ad id and channel come from the slot info, and that the dimensions come from the params.